The project-listing handler is cluttered with local variables that are assigned and never read. Several methods pull the shared top-level session bean out of the portlet session only to ignore it. Strings such as the viewer URL, a panel title prefix and a query string are declared and left alone, and a result-list variable is declared but not used. The compiler and IDE warn about all of these, which hides warnings that matter. A loop index is also named `temp`, which reads like a scratch value. The handler should read cleanly with no unused-variable warnings and behave exactly as it does now.

At the top of `process`, the code declares `viewerURL`, gets the portlet session, and casts the `LIFERAY_SHARED_dif_top_level_bean` attribute from application scope into a `DetailedDataInputSessionBean`. Further down it declares `panelTitlePrefix` next to `panelTitle`. Of these, only the session is used later, since it is passed to `getMyFavoritesListing` and similar calls. The bean, the URL and the prefix are never read. The same unused bean lookup appears in two other action methods, each of which also gets the session only to reach that bean. It appears again in the method that reads the `pid` parameter, where the session is already available and only the bean local is dead. In the JDBC-based listing method, `queryStr` and a `List mpIDs` are declared but the loop works through a `ResultSet`, so both are dead.

None of this is a functional bug. The cost is noise: each dead local raises a warning, and a reader who sees `topLevelBean` fetched at the top of a method will assume the method depends on session state when it does not. The sibling handlers carry the same pattern, so I am cleaning this one up in the same pass. Some of those siblings also use the magic `1` where this file already uses `PortletSession.APPLICATION_SCOPE`.

I am deleting the dead declarations outright rather than commenting them out or marking them with suppression annotations. Suppression would keep the misleading reads in place. Where a method's only use of `actionRequest.getPortletSession()` was to reach the unused bean, I am dropping the session local too. In `process` I keep the session, because it is still passed on. I am not touching the `topLevelBean` reference inside the JDBC listing method, since `getGlobalValuesBean().getPersistenceFilePath()` needs it, and it probably comes from a parameter rather than a local lookup.

I am renaming the index in the product-ID loop from `temp` to `j`. It is the inner counter under the outer `i` loop, and `temp` elsewhere in this class names a String read from a request parameter. The body still joins the IDs with a comma before every element after the first, so `productIDStr` comes out the same.

The edge cases to weigh are side effects of the deleted lines. `getAttribute` on a portlet session is a read, so removing it changes nothing except one case: if the attribute held an object of the wrong type, the cast would have thrown a `ClassCastException` inside the `try`. That failure no longer happens in methods that never use the bean, which is fine. I also need to confirm that nothing later in each trimmed method still refers to `session` or `topLevelBean`. The compiler will catch any such use, but it is worth a careful read of each method body, especially the two methods that keep running after the portal user's email address is fetched.

Behaviour should not change, so a test should check that. Calling `process` with a null view filter should still produce the favorites listing and set `viewFilter` to `my_favs`. A project with several product IDs should still give a comma-separated ID string with no leading or trailing comma. A project with one ID should give no comma, and a project with none should be skipped. The build should also no longer report unused-variable warnings for this class.